Several screens style their text through `Utils.returnView` and pass the text-size unit as a bare literal `2`. The login screen, the help pop-up and the IP check screen all do this. Anyone reading these calls has to know Android's internal unit codes to see that they mean scaled pixels. That makes the code easy to misread and easy to break when copied. The calls should state the unit by its proper name so their intent is obvious. On-screen text sizes must stay exactly as they are, including how they respond to the user's font-size setting.

In `LoginScreen`, the font setup block works out `buttonTextSize`, `textViewSize` and `headerTextSize` through `LoginConstants.calculateFontSize` with a scaling factor. It then calls `Utils.returnView` for each view: the user ID and password fields and their labels, the terms text, the sign-in and help buttons, the forgot-password and forgot-ID links, the need-Optimum link and the error message. Every one of these calls passes `2` as the fourth argument. `HelpScreenPopUp` does the same for its header and close button, and `IPCheckScreen` does the same for its three message views. I expect `returnView` hands that argument to `TextView.setTextSize(int unit, float size)`, though I still need to confirm that inside `Utils`. If it does, `2` is Android's code for scaled pixels.

Nothing renders wrongly today. The problem is readability: a bare `2` between a string and a size tells the reader nothing. It could easily be mistaken for a count, a flag or a pixel value. In Android, `TypedValue.COMPLEX_UNIT_SP` is defined as 2. Swapping the literal for that constant gives the same value and states the intent. Each file that uses it needs an import of `android.util.TypedValue`.

I considered two alternatives. One is a project constant in `LoginConstants`, which already holds the font names. That would duplicate a platform value and hide where it comes from. The other is to drop the unit parameter from `returnView` and hard-code sp inside it. That changes a shared utility's signature and removes flexibility that other callers may rely on. The platform constant is the smallest change that makes the calls read correctly.

Behaviour should not change at all. The sizes stay the same, including the `buttonTextSize - 1` used for the three link views. The font choices stay the same, with `BOLD_FONT` for the error message and `MEDIUM_FONT` for the rest. The strings passed in stay the same. Because the unit is still sp, the system font-scale setting keeps affecting these views as before, on top of the app's own scaling factor. I will search the project for any other `returnView` calls that still pass a numeric literal so the convention is consistent. Other literal values, such as 0 or 1, would mean different units, and I should only convert calls whose value is actually 2.

A test should check that the change is purely cosmetic. For a view set up through `returnView` with `TypedValue.COMPLEX_UNIT_SP` and a given size, its resulting `getTextSize()` should equal `TypedValue.applyDimension(COMPLEX_UNIT_SP, size, displayMetrics)`. That value should be the same as the one produced with the literal `2`. A quick check with a larger system font scale would also confirm that sp scaling still applies on these screens.